The downloading list adapter still compiles against its own download packages: a record store, a download-info model, a task with a file-target listener, and a task manager. The rest of the download screens already use OkGo's Progress and OkServer's OkDownload. Because of this split, the adapter probably does not build alongside them, and it cannot see or control the same tasks the other screens start.

The adapter should work against OkGo/OkServer, with no change in behaviour:
- the all, downloading and finished filters
- per-row progress
- pausing and deleting
- the finish toast
- removal of finished rows

Right now the adapter gets its rows from DownloadRecordStore through DownloadManager.createTasks. It reads each task's state from a DownloadInfo field named downloadInfo. It attaches a TaskDownloadListener that extends FileTarget. resetTaskTags walks the manager's task map and calls unregister with the per-type tag. Other parts of the download feature already talk to com.lzy.okgo and com.lzy.okserver. DownloadListActivity imports OkDownload, DownloadListener and Progress, and the downloading fragment is moving the same way. So this adapter is the odd one out. A DownloadTask coming from the fragment is no longer the type the adapter's generic parameter names, and the two halves cannot agree.

The fix is a straight port to the library's own types, not a wrapper or adapter layer. Bridging between the two models would mean keeping two task registries in sync, and the library already keeps the whole record. The mapping is mostly one to one:
- DownloadInfo becomes Progress, and the task field becomes progress.
- FileTarget becomes DownloadListener, with the same five callbacks: onStart, onProgress, onError, onFinish(File, Progress) and onRemove.
- The task map comes from OkDownload.getInstance().
- Tasks for each filter come from OkDownload.restore over com.lzy.okgo.db.DownloadManager's getAll, getDownloading and getFinished.

The spelling of the unregister call changes to unRegister, which I need to match exactly.

One naming hazard stands out. The okgo database class is also called DownloadManager. Here that is fine, because the old downloader.DownloadManager import goes away and every task-map or removal call moves to OkDownload. Then the only DownloadManager left is the database one, used in filterByType. In onFinish, the removal must go through OkDownload.getInstance().removeTask(progress.tag), not the database class. The fragment fully qualifies the okgo class because it keeps a field typed OkDownload, so I should check it stays consistent with this file.

Inside the adapter, the field reads have to carry over without changing meaning:
- getTaskTag still builds currentType plus "_" plus the tag.
- renderProgress still formats currentSize with Formatter.formatFileSize.
- onError still prints progress.exception when it is non-null.
- onFinish still toasts progress.fileName, reloads the list for the current filter, and finds the finished row by comparing each row's progress reference to the one passed in.

That reference comparison depends on restore handing back tasks whose progress objects are the ones the listener later receives. I should confirm that holds for the okserver task map rather than assume it. DownloadUtils.toDownloadModel takes the task, so its signature probably has to move to the okserver DownloadTask too.

Other places need a look as well:
- the fragment's handlers for start, stop and delete, which still need porting
- DownloadUtils
- anything that posts or receives the task on RxBus, since subscribers will now get an okserver DownloadTask

The build dependencies must also include okgo and okserver for this module.

A test should pin down these points:
- Each filter type returns the records the okgo database reports for that type, wrapped as tasks.
- resetTaskTags unregisters exactly the tag currently in use for every task in OkDownload's map.
- A progress callback for a matching tag updates the holder's size and total text.
- A finish callback removes the task from OkDownload and drops the matching row from the adapter data.